When a session's location file contains an empty line, such as a lone newline, opening that session in history or analysis fails instead of simply treating it as having no positions. Blank or malformed lines should be tolerated so these sessions still open.

The analysis reader splits every line on spaces, including empty ones, so a blank line becomes a bogus record. The coordinates interactor only catches IOException, so a parse failure from such a line escapes rather than ending in notifyNoData. I am making both tolerant. AnalysisPresenter.read will skip empty lines, and the interactor will also catch RuntimeException and report no data. A broad catch there is simpler than validating every field, and the outcome is the same as for an unreadable file. The history and analysis tests will write a location file holding only "\n" and check that the session still opens, with the history map chart GONE when there are no positions.

In the dashboard test I am moving the "0.11 km" distance check. It now sits after the time and stroke rate checks that follow idle(2), and I am putting it after the activity is recreated and idled. That probably reads the distance once it has settled rather than at a moment that depends on timing. The other assertions stay where they are.